The photo grid fragment in the gallery still uses the old list API names: DataAdapter with its LoadListener, ItemHolder, the loader and view subpackages, initRefresh and startLoading. The overtake list package is being brought onto one set of names, and the album, classwork and hand-in fragments are moving to it too. Until this screen follows, the gallery does not build. Move the photo list onto the current list API with no change in behaviour: same page requests with the album's url_param, same page size, same item views and click handling.

The photo list fragment builds a RefreshGridView, gives it a DataAdapter keyed on "GalleryPhotoData" and the album's detail id, and hands that adapter a PhotoListCallbacks object. That object plays three roles. It is the item click listener, the adapter's LoadListener and the ItemFactory that makes PhotoItem and PhotoItemHolder. Two of those roles are tied to names from the old list API: createHolder, onRequestParams, onDataLoaded, ListItem.onBind, ItemHolder.bindData, plus initRefresh on the grid and startLoading on the adapter.

The list package is settling on one vocabulary. The adapter becomes DataListAdapter with a nested Listener. The holder becomes ItemViewHolder with createViewHolder and bindView. The per-item hook becomes prepare. The request hooks become onPrepareRequest and onLoadFinish. DataLoader now sits directly in com.overtake.list, and the refresh views live under widget. The other list fragments in the app are moving to the same names, some of them from quite different old ones such as ListDataAdapter or RefreshableListView. This fragment has to follow or it will not compile.

I am renaming in place and not adding an adapter shim that maps old callback names onto new ones. A shim would leave two vocabularies alive, which is exactly what this cleanup removes. The callback bodies themselves do not change. onPrepareRequest still copies url_param into request.params only when it is present. onLoadFinish still leaves photoList and keys untouched when nothing loaded, so a click still sees the previous lists. bindView still calls view.setUp with the item's data. The page size is still the visible rows times four columns, taken from the screen height minus 44 dp, the density and the gallery_photo_size dimension. The fragment still registers with DataManager for "GalleryPhotoData".

There is one empty override in the callbacks whose name does not change. It is probably the load-start hook, and I need to check it against DataListAdapter.Listener. If that interface declares it differently, the @Override will fail to compile and the name has to match.

Because the class implements several interfaces at once, every renamed method has to line up exactly. A leftover old name with @Override will fail the build, which is what I want. The dangerous case is an old name without @Override. It would compile and then silently never be called. I need to check that prepare and bindView really override, and that the url_param cast to HashMap still suits whatever DataTask.params is now. I also still need to look over the rest of the gallery package, the album list and anything else importing com.overtake.list.loader or com.overtake.list.view, since those packages are going away.

A test should pin down behaviour, not names. Opening an album should issue a "GalleryPhotoData" request for that album's id. It should carry every url_param entry when one exists and none of them when it does not. The request should use the computed page size. Loaded photos should render through PhotoItemBaseView.setUp. Tapping a photo should still open with the current photoList and keys. The post-delayed call to load should behave as startLoading did on first display.